Magazine covers and related screens cannot yet say who is behind a magazine or show a legal footer. A cover should list the people who made the magazine: the author of the cover item first, then the section's loaded contributors, each with an avatar and each named only once. In tight spaces a short line like "Ann, Bob +3" should name the first few and count the rest. Covers should also show a short blurb for the item, and a "legal and policies" link that opens the terms of use. Each screen would otherwise format these in its own way and drift apart.

Right now AttributionTextBuilder only builds attribution strings for a single item, such as buildTitle, which prefers the stripped title, and the singular/plural count helper. Nothing puts together a magazine's people. The cover item's author and the entries in section.contributors both carry authorDisplayName and authorImage. A KeyedImage pairs a name with an image, and it can feed an avatar row directly. So getContributorsList builds KeyedImages from the author first and then from the contributors. It drops entries without a display name and removes duplicates by key, so an author who also appears as a contributor shows up only once and keeps first position. Matching on the name instead of on an id is a judgment call. Two distinct people who share a display name would merge into one. I accept that because the key is also what gets displayed.

getContributorsText returns null for an empty list, so callers can hide the view. It clamps count to at least 1, so a zero or negative count still shows one name and never something like "+5" alone. Because the take and the subtraction both use the clamped value, the total always adds up. getInfoText prefers description and falls back to the stripped excerpt.

setLegalText lives here too, because cover-like views call this object already. It loads legal_and_policies, sets it as the text, and on click opens the terms-of-use URL from ConfigManager.getConfig() through FlipboardNavigator.openUrlFragment, with the caller's navFrom. That needs the TextView, ConfigManager, FlipboardNavigator and KeyedImage imports. I still need to check which call sites adopt these helpers. Tests should pin down several things: the ordering and the dedupe when the author is also a contributor, that contributors without names are skipped, null for an empty list, the exact "Ann, Bob +3" format, no suffix when the list fits, the clamping at count 0, and the fallback from description to excerpt.